The method in AndroidPhone that lists the device's codecs is named as if it answers whether H.264/H.265 encoding is supported. It is also misspelled. In fact it returns every codec name, encoders and decoders, one per line. Callers are misled by the name. It should be named for what it returns, with its callers updated to match.

Right now isH264H265EncoderSuppport walks MediaCodecList from index 0 to getCodecCount(). It appends each codecInfo.getName() plus a newline to a string and returns that string. It never checks whether a codec is an encoder, and it never looks at H.264 or H.265 mime types. The Javadoc already admits the name is wrong. The local variable "encorders" carries the same confusion. I could instead make the method really test for H.264/H.265 encoder support, but that would change what existing callers get back. So I keep the behaviour exactly as it is and rename the method getCodecNames. The local becomes codecNames, and the comment drops the "despite the name" caveat.

Because this is a public method, every caller in the project has to switch to the new name. Any reflection or script that refers to the old string probably needs a check too. The return format stays the same, with each name followed by "\n", including the last one. A test should check that the output has exactly getCodecCount() lines in list order and ends with a newline.